The time picker in 24-hour mode can only set hours 12 and 1 to 11 from its dial. Nothing on the dial sets 00 or 13 to 23, so afternoon and evening hours, and midnight, cannot be picked that way. The 24-hour dial should show those hours on an inner ring, and a tap on either ring should set that exact hour. That way every hour of the day can be chosen from the dial.

Today the dial lays out twelve cells around one ring. In hour mode each is labelled 12 or 1 to 11, and the filled one is the hour modulo 12. A tap sets the hour at that angle, and it keeps the current half of the day. That is fine for a 12-hour picker, which has an AM/PM choice elsewhere. A 24-hour picker has no such choice, so the dial can never move into the other half. I plan to add an inner ring that shows only when `state.is24Hour` and the hour field is selected. It holds 00 and 13 to 23, has its own size, label radius and cell size, and is filled when the hour is 0 or above 12. The pointer handling then has to use the tap's distance from the centre as well as its angle, so it can tell which ring was hit. The alternative is to keep "keeps its half of the day" and add a toggle, but that doesn't fit a 24-hour control.

Edge cases: 00 sits at the top of the inner ring and 12 at the top of the outer ring, and the hour field should show two digits, so 3 reads as "03". The class comment and the test class comment need updating. The test should open the "Time picker" example and tap the inner "15" to check the field reads 15. It should then reselect the hour field, tap the outer "3", and check the field reads 03. That covers both rings in both directions.